When content info is rebound to a different item, the episode line under the title has to reflect only the new item. An episode line left over from an earlier item must never stay on screen. Today hiding it depends on which branch the binding takes, and that is fragile. It should show only for a tv episode that has a title to display, and be hidden and empty in every other case.

In bindTitle, a non-series item whose category list contains "tv" takes the series name as its title. It also builds an episode line from the "season_and_episode" and "title" tokens of TokenTranslationMaps. When the condition around episodeBuilder holds, getContentEpisodeTitleInfo is made visible and filled with the text. Clearing it happens in two other places: an else on that inner condition, and the outer non-episode branch. The views are probably reused across items, so whatever an earlier bind left behind stays unless some branch clears it. With the reset spread over branches, any path through the nested season/episode and title checks that reaches neither the visible case nor an explicit else probably keeps stale episode text. Each new branch also has to remember to clear it.

I'll set the episode view to GONE and its text to empty once, at the top of bindTitle, before the branching. Then I'll drop both per-branch clears, so only the path that actually has an episode title turns it back on. This is simpler and harder to break than adding more else clauses to the nested checks. Main title handling and the language code appended after it stay as they are. A test should bind a tv episode with a title, then rebind the same view with a non-tv item and with a tv item lacking an episode title. The episode view should be GONE with empty text each time. The first bind should show the formatted episode text.